When TopicTextActivity is opened from a deep link, the topic id and category come from the link's query. They never reach the intent extras that the rest of the screen reads, so those parts of the screen work as if no topic were open. A deep-linked topic should behave the same as one opened from inside the app.

Today onCreate checks getIntent().getData(). When a URI is present, it decodes the "ID" query parameter with DES3 into topicId and reads "cateID" into categoryId. Otherwise it reads the "id" and "categoryId" extras. Those fields get set, but the intent keeps no "id" or "categoryId" extra on the deep-link path. Any later code that reads getIntent().getStringExtra("id") or "categoryId" probably gets null, and I should check which places do. Tracking down each of those readers and moving it onto the fields would work. Writing the decoded values back into the intent with putExtra right after parsing is simpler, and it covers readers I might miss, including anything that hands the intent on.

If decoding throws, topicId stays null and a null "id" extra gets put. That matches the existing behaviour of sending it as-is. The same pattern should probably go into HouseDetailActivity, RecommandDetailActivity and the topic list screen, which also read "ID" from the link. A test should start TopicTextActivity with a deep-link URI and check that the intent's "id" and "categoryId" extras equal the parsed values.